The scan screen fragment uses two misleading names. The field holding the scanner's result code (161) is called RESULT_OK, which reads like Android's standard `Activity.RESULT_OK` but has a different value. The touch handler calls the right-hand compound drawable "top". Please rename both so they say what they hold, without changing how scan results or icon taps behave.

Right now `onActivityResult` treats any result code equal to a private int field named `RESULT_OK`, set to 161, as a scan result. It then reads extras from the intent. A reader who sees `resultCode == RESULT_OK` inside a Fragment will assume the platform constant `Activity.RESULT_OK`. That is the value a normal successful activity returns, and it is not 161. Someone could easily "fix" the comparison, or add a branch expecting the usual success code, and break scan handling. So I'll rename the field to `RESULT_SCAN`. A name that points to the scanner's own code removes the clash with the inherited constant and leaves the value and the comparison unchanged. The field is private, so every reference sits in this class. I still need to search the file for any other use so none is missed.

The second rename is local. In the `onTouch` listener, the drawable at index 2 of `et_tel.getCompoundDrawables()` is the right-hand icon, but the variable is named `top`. Renaming it to `drawableRight` makes the hit-test read correctly. The check is a release (`ACTION_UP`) whose x-coordinate is past the width minus right padding minus the icon's intrinsic width. Nothing else in that expression changes.

A test should confirm that result code 161 is still handled as a scan while -1 is not. It should also confirm that a tap released past that threshold, with a valid phone number, still starts the intent carrying the "phone" extra.